The push message list screen shows nothing. It never sets a layout, never reads the stored push messages, and its list fields and refresh flag start out null, so the refresh path can crash. Users need to open the message center and see their stored messages, newest first, eight at a time, with more appearing as they scroll to the end. An empty state should show when there are none. Tapping an unread message should mark it read in storage. The back arrow should behave like the back key. A refresh should reread the messages from storage.

Right now `PushListActivity.onCreate` only calls `super.onCreate`, and `initView` is empty. No layout is set, no views are bound, and nothing reads messages. The fields are only declared: `loadedItems`, `allItems` and `loadHandler` are null, and `refreshFlag` is a null `Boolean`. There is already a `loadPage` method that moves a page of eight items from `allItems` into `loadedItems`. There is also a refresh branch further down that tests `refreshFlag`, clears both lists and calls `loadPage(0)`. With the fields as they are, that branch unboxes a null `Boolean`, and it would call `clear()` on null lists if it got that far. Even with those fixed, clearing `allItems` and then paging from it would leave the list empty, because nothing refills it from storage.

I want the screen to work with pieces that probably already exist: `PushMessageDao`, its `loadMessagesNewestFirst()` and `messages`, and `MessageListAdapter` with its read callback. The new `MessageActivity` wires those same pieces, so reusing them keeps both screens consistent. I considered moving this screen onto the top-view layout that `MessageActivity` uses. I would rather keep this activity's own layout, `act_push_list`, with its title, back icon and a frame that holds the list and an empty view. That way callers that open this screen keep working.

In `onCreate` I set the layout, get the DAO from the application context and read `refreshFlag` from the "refresh" intent extra, defaulting to false. Then I build the views, fill `allItems` and load page 0. I put the fill in a small `reloadAllItems` helper that resets `pageIndex` to 0 and appends the DAO's messages. The refresh branch clears both lists and then calls it, so a refresh really rereads storage. The helper appends rather than replaces. That is fine as long as every caller clears `allItems` first. `onCreate` starts with an empty list and the refresh branch clears it, so both callers meet that. I initialize the lists inline and give `refreshFlag` a default of false, so no path sees null.

`loadHandler` gets a concrete handler: when `arg1 == 1` it calls `notifyDataSetChanged` on the adapter, if the adapter exists. I am assuming `loadPage` posts that message after it changes `loadedItems`; I need to check that it does. The adapter reads `loadedItems` directly, so the handler has to fire or new pages won't appear. The list uses `setEmptyView` with the empty text view, so the empty state comes for free. The read callback passes the message id to `messageDao.updateStatus(1, msgId)`.

Paging runs from `onScroll`. When `totalItemCount > 0`, the last visible row reaches the end, and `loadedItems` is still shorter than `allItems`, it calls `loadPage(++pageIndex)`. The `totalItemCount > 0` guard stops an empty list from paging forever. The size check stops paging past the end. One risk is that `onScroll` fires again before the adapter has been notified. That could advance `pageIndex` twice for one scroll, so it is worth checking that `loadPage` updates the list right away. The back icon repeats the back-key behaviour: if `refreshFlag` is set it starts `TelnoTixMainActivity` with the push-left animation, then it finishes.

For tests I want to pin down these cases. Opening the screen with more than eight stored messages shows the first eight, newest first. Scrolling to the end adds the next eight, and paging stops once everything is shown. With no messages, only the empty view shows. Tapping an unread row calls `updateStatus(1, id)`. A refresh after new messages are stored shows the new ones from page 0, with no duplicates. Opening without the "refresh" extra does not crash and makes the back icon just finish.